A BannerAd placed in an XML layout always ends up with the default banner type, so the taller banner (type 11) cannot be chosen from the layout. The banner view should take its type from the layout, the way the native ad view already does.

Right now the BannerAd constructor that takes a Context and an AttributeSet only calls super and does nothing else. Any type set in XML is ignored, and the field `type` stays at whatever it defaults to. The taller banner, type 11, can therefore not be asked for from a layout. The native ad view already reads a `type` attribute from the `ad_timing` styleable, so I'll reuse that same styleable rather than invent a new attribute name or a setter. That keeps layouts consistent across ad views. I obtain the styled attributes, read `ad_timing_type` with a fallback of 0 when the attribute is absent, and recycle the TypedArray.

I still need to confirm that `ad_timing` declares `type` as an integer or enum in attrs. I also need to check that the code using `type` later handles 11 as the taller size, and that 0 matches the earlier default. A test should inflate BannerAd with and without the attribute and assert the resulting type (11 or 0).